The GraphQL models for the classical playlist performance query use generated-style names like Classical_performances, Data1, Classical_playlist and Image1. List elements are also typed as non-null even though the server can return nulls. We want readable, camelCase model names and nullability that matches the schema. Callers and hand-written adapters should then read clearly and stop failing on null list entries.

In ClassicalPlaylistsAdapter, fromJson builds GetClassicalPlaylistPerformanceByIdQuery.PerformanceData. It collects _classicalPlaylists as a list of nullable ClassicalPlaylistSummary, but _images still points at Image2. The query class now declares PerformanceData.images as a list of nullable PlaylistImage, and Image1 has become PlaylistImage. So the adapter's local type no longer lines up with the model. I only need to retype _images as a list of nullable PlaylistImage. The rest of the read loop can keep the same shape, since the element nullability already matches what the model expects.

This is one piece of a broader rename across the query classes and their adapters. GetHomeContentQuery, PodcastsByIdsQuery and the fragment classes get the same treatment, so every adapter has to move in step. The image-list adapter that feeds _images probably needs its output type checked too. A test should parse a performance payload with "images": [null, {"url": ...}] and confirm it yields a two-element list whose first entry is null. It should also confirm that a missing or null images field leaves images null.